The fragments and activities that build the game-content screens call the top bar, the list adapters and the dp-to-pixel helper through short names whose meaning is unclear (q, s, c0, and a from the d.c.a.o.e_2 class). Reading the list and top-bar setup in GonglueFragment and the neighbouring screens means guessing what each call does. I want these screens to use the readable, documented names for the same operations, so the code can be maintained and checked. Each screen should look and behave exactly as it does now.

In GonglueFragment, initView sets up the top bar through two calls with unclear names. q takes the "最新攻略" label and the left-back id, so it looks like it adds a left text button. s takes R.mipmap.ic_head and an id and returns a view that opens SettingActivity, so it looks like it adds a right image button. The three-column grid's SpaceItemDecoration gets span 3 and two spacings from e_2.a(activity, 14), which is probably a dp-to-pixel conversion. Both hotAdapter and gridAdapter get their data through c0. I want each of these to read as what it is: addLeftTextButton, addRightImageButton, DisplayHelper.dpToPx and setList. The click-listener wiring already uses the readable setOnItemClickListener and getItem, so only these calls are left.

I am renaming the calls rather than wrapping them in local helper functions. Wrappers would keep the unclear names alive underneath. A straight rename also keeps every argument as it is: the same label, icon and ids, span 3 paired with 14 dp spacing, and the same three hot entries and six grid entries. The comment about changing the span count and the decoration's first argument together still holds. One thing to confirm is that setList has the same semantics as c0, replacing the data rather than appending to it. Otherwise the entries could double if initView runs again. I also need to confirm that dpToPx rounds the same way, so the spacing stays the same.

The same unclear names appear in WallpaperFragment, ZixunFragment, VideoListFragment and ZixunListActivity. ZixunListActivity also uses m, t, g0 and Q for the back button, the title, the item-click listener and item lookup. VideoListFragment additionally relies on synthetic view access and a layoutId property. It needs explicit findViewById lookups through ViewIds and a getLayoutId override, probably to match BaseFragment, which still needs a look. A test should check several things for this screen:
- the top bar shows the "最新攻略" label, and its right icon opens SettingActivity;
- the grid decoration spacing equals 14 dp in pixels;
- the two adapters hold three and six items, in the same order as before.